The live feed's toolbar filter builds its category sheet by hand. It creates the filter dialog itself, fills an arguments bundle with string keys and wires the two callbacks, instead of opening it the way other screens do through the shared selection sheet. That duplication is fragile. The feed's filter should open through the common entry point, with no title, and behave as before. Picking a category filters the feed, "All" clears the filter, and the current choice stays checked.

Today onOptionsItemSelected in LiveFeedFragment maps the view model's items to FilterItems with ids starting at 1. It constructs a FiltersBottomSheetDialog, sets onFilterSelected and onNoFilterSelected, and packs the array and the selected id into a Bundle under "filters" and "selected_filter_id". The selected id falls back to -1 when no filter is set. It then shows the dialog on parentFragmentManager. This repeats knowledge of the dialog's argument keys that the companion show function on SelectionBottomSheetDialog already encapsulates. Its doc says it opens the FiltersBottomSheetDialog over the filters with selectedId checked, where -1 means none. The catch is that show requires a String title, and the feed sheet has no title. So I'm widening that parameter to String? and documenting null as "none". I prefer this to inventing a title string for the feed, which would change what users see. How the title is applied inside show, and whether a null title is handled cleanly there, still needs a look.

In the fragment, the call becomes a single SelectionBottomSheetDialog.show with null as the title, the same mapped array, the same id fallback, and the same two lambdas. The old import goes away. A test should pin down three things. Tapping a category sets the feed filter to that name. Tapping "All" clears it. Reopening the sheet checks the current filter.